Deferred validation is handled by several near-identical helpers, and the landscape context uses a general-purpose task class for it. That class name is being reused for other work, so the context needs the single shared validation helper. The context should also expose its thunder model directly.

Right now `LandscapeContext` builds `validateTask` as a `Task` from `rs.lib.mp.task`, wrapping `validateRunnable` with the label "LandscapeContext.validate()". The `Task` name is being repurposed: the old task class is now imported elsewhere as `Task2`, and a new `rs.lib.mp.Task` interface appears for work posted to a thread controller. Keeping the old import here would break. I could alias `Task2` as other files do, but this field is a validation scheduler, not an async job. So I'm moving it to `rs.lib.mp.thread.ValidateAction`, which takes the same runnable-plus-label arguments. `BoxManager` and the cloud sheet are converging on it too.

I still need to check that every use of `validateTask` in this file, such as scheduling, cancel and dispose, matches the methods of the new class. I'm also adding a `thunderModel` field initialised from `wind`. That only works if `wind` is declared earlier and its type fits `ThunderModel`, so I need to confirm both. A test should confirm that repeated invalidation runs validate once, that a pending call is cancelled on dispose, and that `thunderModel` is the same instance as `wind`.